The search suggestion's detail text shows the wrong number of homes. It is always one below the real count, so 3 units reads as 2 and an empty suggestion reads as -1. The label should show the suggestion's actual total units so users are not misled.

When the dirty flag mask 8L is set, the binding builds detailTextResourcesGetStringIntegerSuggestionTotalUnits by formatting R.string.SuggestionHomesButton with suggestionTotalUnits - 1. There is an off-by-one there. Every suggestion under-reports its homes by one, and a suggestion with zero units produces a negative count in the UI. The existing comment even describes this as intended, so it has to be corrected along with the arithmetic, or it will keep misleading readers.

The fix is to pass suggestionTotalUnits unchanged as the format argument and update the comment to match. I considered clamping with something like max(0, n - 1). That only hides the symptom, and the count is still wrong. The rest of the method stays as it is. That includes the 5L mask path that assigns the text to detailText.

A test should bind suggestions with 0, 1 and 3 units and check that the formatted string contains that same number. The string resource probably needs a look too, to confirm its wording reads right with the true count.